Several composables in this file, including the rating dialog, the schedule-session page and `getThemeColor`, read the Android context and view through composition-local references with unclear names. They also treat their view models as an unclearly named base type and pass an unclear scope object into a weight-style modifier. Nobody reading the file can tell which local or type is involved without tracing elsewhere. I want these references expressed with the standard, recognizable Compose and Mavericks names, so the code is readable and easier to maintain. Runtime behaviour must stay exactly the same.

Today the code reads composition locals through `AndroidCompositionLocals_androidKt.b` and `AndroidCompositionLocals_androidKt.f`. From the call sites these are clearly the context and the view: one is cast to `Context` and passed to `a7.b_2.P` to find the hosting activity, and the other is cast to `View`. The view-model lookup in `showRatingDialog` and `ScheduleSessionPage` casts the resolved instance to `m5.q_2` before narrowing it to `MainActivityPageViewModel` or `ScheduleSessionViewModel`. In the schedule-session layout, the title's modifier is built by passing `V_2.a` together with `baseModifier` and `1.0f`, which looks like a row-scoped weight.

The need is readability rather than a functional bug. A reader has to know what `.b` and `.f` stand for, and that is fragile because the two are easy to swap. My plan is to refer to `LocalContext` and `LocalView` directly, cast to `MavericksViewModel<*>`, and pass `j0.rowScopeInstance` for the row scope. `getThemeColor`'s doc comment says the color follows the current configuration because it reads the local context on every call. Naming that local `LocalContext` makes the comment obviously true instead of something the reader has to take on trust.

I'm keeping the surrounding structure as it is: the `composerImpl.X`/`p` group markers, the key arrays, the cached view-model logic and the exceptions for a missing ComponentActivity or ViewModelStoreOwner. I could wrap the whole lookup in a helper, but that would change the group structure the composer relies on. A rename-only pass keeps the risk low. The intermediate `mavericksViewModel` cast also stays, so the star-projected `MavericksViewModel<*>` only documents the base type before the narrowing cast to the concrete model.

The main thing to verify is identity. Swapping `AndroidCompositionLocals_androidKt.b` for `LocalContext` is only safe if the two resolve to the same CompositionLocal instance. If they were merely equivalent locals, `composerImpl.k` would read a different provider and get a default or throw. The same applies to `.f` versus `LocalView`, `m5.q_2` versus `MavericksViewModel`, and `V_2.a` versus `j0.rowScopeInstance`. I still need to confirm each pair in the project rather than assume it. The star projection matters too: a cast to `MavericksViewModel<*>` is unchecked on the type argument, so the cast that actually fails on a mismatch is the one to the concrete model, exactly as before.

Besides the three new androidx and Mavericks imports, I'm adding wildcard imports for `n4`, `androidx.fragment.app` and `L9`, which other references in the file probably need. Wildcards can create ambiguous names, so the file has to compile cleanly and I should check that no existing unqualified reference now resolves to a different declaration. Other files change alongside this one, for example `AccountPageState` gains `referralCount` and `isLoggedIn`. That is independent of this file, though, and I shouldn't fold assumptions about it into this work.

Testing should pin down that nothing observable moves. The rating dialog and schedule-session page must still resolve their hosting activity and reuse the cached view model across recompositions when the keys are unchanged. They must still throw the same exceptions when hosted outside a ComponentActivity or without a ViewModelStoreOwner. `getThemeColor` should return a different value after a configuration change such as a dark-mode switch. The schedule-session title should keep its weighted layout inside the row.